The controller creates its MediaPlayer lazily in two places: when the surface arrives, and when a source with start and end positions is given. Each place repeats the same creation and listener setup. A player rebuilt after release() should always carry exactly the same seek-complete and prepared listeners as the first one, so the two paths cannot quietly drift apart when listeners change.

Today the method that receives the surface and the method that takes path, start and end each check whether mediaPlayer is null and, if so, build a new MediaPlayer and attach seekListener and preparedListener. The blocks are identical now, but they are copies. release() probably nulls the player, so either path can be the one that rebuilds it, depending on whether the surface or the source comes first. If someone later adds a listener, such as for completion or errors, to only one copy, a rebuilt player would behave differently depending on call order. That kind of bug is hard to see.

I will move the null check and the setup into one private helper and call it from both places, at the same point in each method as before. Behaviour should stay the same. The pending-prepare replay still runs only when the surface is ready and dataSource is not empty. Both callers run inside the controller's existing flow, and release() is synchronized, so I should check that the callers hold the same lock. A test should cover both orders after release(), surface first and source first. In each case it should check that the rebuilt player fires the prepared and seek-complete callbacks.